On the inventory detail screen, a first-page stock-movement response that sends its data list as null does not show the "no data" view. The screen should treat a null list the same as an empty one: show the empty view and hide the refresh list. Otherwise the user sees a blank list they could try to load more into.

Today both first-page handlers in MyInventoryDetailActivity, the initial load and the type-filtered reload, show mRltNoData only when getList().getData() is non-null and has size zero. In the first handler a comment even spells out that a null list falls into the else branch and becomes the adapter's data. So when the server sends "data":null, the refreshLayout stays visible. It shows nothing, or worse, it feeds null into code that expects a list. The fix is to flip the condition to null-or-empty in both places. The refresh-layout handling inside the empty branch stays the same, and I replace the outdated comment. I considered mapping null to an empty list up front, but the branch is the one place that decides visibility, so changing the check there is the smallest fix.

A test should reply to a first page with a null data list after switching the type filter to 全部. It should then wait for rlt_no_data to become visible and refreshLayout to become gone.